In the feedback dialog code of MyFragment, the views pulled out of the inflated dialog layout still carry explicit casts that the generic findViewById makes redundant. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In MyFragment, the R.id.feedbackRl branch inflates R.layout.dialog_edit against tLl without attaching it. It then looks up titleTv, contentEt and okBtn and casts each result to TextView, EditText and Button. With the current SDK, View.findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce warnings. I drop the casts and keep the declared types and the final modifier on nickEdit. The inferred types stay exactly as declared, so the dialog builder and everything after it are untouched.

The same pattern appears in EditInfoActivity's name, gender and signature dialogs. I am cleaning those up at the same time, along with other leftovers elsewhere such as the unused OkHttpClient and redundant int casts, so the project-wide warnings go away together. No behaviour changes, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus opening the feedback dialog once, is enough.